Several local variables in RequestManager have names that are misleading or clash with types. In two places the serialized request body is called `jsonResponse` even though it is outgoing. The server-list response string is called `list` although it is raw JSON text. A request variable is named `ApiRequest`, the same as its class. A split line is called `temp`. These names make the request-building code harder to read and review. Please give these locals names that describe what they hold, with no change in behaviour.

RequestManager builds request bodies in at least two places by serializing a wrapper with Gson (`userObjectWrapper` and `mobileTestWrapper`) and passing the string to `new JSONObject`. In both places that string is named `jsonResponse`, which is wrong because it is the body being sent out. In the server-list listener, `response.toString()` goes into `list` and is then parsed into `List<Server>`, so the name hides that it is JSON text. The POST request is declared as `ApiRequest<JSONArray> ApiRequest`, so the variable shadows the type name and looks like a static reference at its use in `addToRequestQueue`. In the key=value parsing loop, each split line is `temp`.

I'll rename these to `json` for the serialized and stringified values, `request` for the ApiRequest instance, and `keyValue` for the split array. A plain `json` fits both directions, outgoing body and incoming array text, which a name like `requestJson` would not. Each `json` is local to its own try block or anonymous listener, so reusing the name causes no collision. I should still check that no outer variable named `json` or `request` is in scope in those methods, because shadowing would be confusing or would not compile. The `request` local sits inside the branch that also wraps the handling in a new Thread, so I should confirm nothing in that branch already uses `request`.

Behaviour must not change. The `addToRequestQueue(request, 2500, 3)` arguments stay the same, the `keyValue.length == 2` check stays the same, and the JSONException handling stays as it is: ignored in one place, sent to `CrashReporter.log` in the other. No other files should need edits because these are all locals. Tests aren't really needed beyond compiling and running the existing ones. If anything, a parsing test for the key=value loop could confirm that lines without exactly one '=' are still skipped.